In the keyboard's languages panel, a finger tap on a language row's tick box does not behave like a tap on the row. The language should be ticked or unticked exactly as it is when the rest of the row is tapped, and the panel's list of keypad languages should follow. The same holds for the box in the font list's rows. The emoji panel should also show its emoji characters on the keyboard's first use, before the home screen has ever run. Users reasonably tap the box itself.

The panel test currently builds fresh rows with the adapter's getView and calls performClick on the R.id.llm view. That never goes through real touch dispatch, so it cannot catch a tick box that swallows the finger. I want the test to touch what a user touches. After idling the main looper, I take the list's actual laid-out children and send a DOWN and UP at the centre of R.id.langselection, with the event passed to the row as the list would pass it. The shared StartSky.tap helper does exactly this. The expectations stay the same. After tapping English and then Nepali, the languages are just "Nepali.0" and there is one keypad. Tapping English again gives two.

The cause is probably that the box is clickable on its own, so it consumes the tap and the row's handler never runs, or the box toggles only its own check state. I still need to look at the row layout and the adapter. I prefer to make a tap on the box land in the same handler as a tap on the row, for example by leaving the box non-clickable or forwarding its click to the row. I do not want a second toggle path that could drift out of sync with the stored language list. The font list's rows probably share this row layout, so their box has to act as the row too.

For emojis, I check that the grid's second cell, in its R.id.imageView1 TextView, reads "😁" before the home screen has run. That way the panel cannot depend on setup the home screen performs. It probably needs its data from the IME's own start-up instead.